The Glide request listener that feeds image load states into a coroutine channel uses in-house helpers (ListUtils.sendBlocking, ChannelExtensions.Defaults.close and a local ProducerScope) rather than the standard kotlinx.coroutines channel API. It should use the library types and calls directly so it matches the other migrated Glide and channel code.

Right now onResourceReady casts the resource to Drawable and pushes an ImageLoadState.Success through ListUtils.sendBlocking on the producer. It then closes the channel through ChannelExtensions.Defaults.close(channel, null, 1, null), a default-argument shim that is awkward to read. ProducerScope comes from a local channels package. FlowImageTarget is moving to kotlinx.coroutines.channels at the same time, so both sides of the flow should share one ProducerScope type. I swap the import to kotlinx.coroutines.channels.ProducerScope, send with ChannelsKt.trySendBlocking, and call getChannel().close(null) directly, since the null cause is exactly what the shim supplied.

One thing to check is that trySendBlocking returns a ChannelResult instead of throwing, and I ignore that result here. So a send into an already-closed channel probably fails quietly rather than raising. Returning true still keeps Glide from also delivering the resource to the target. A test should pin down that a Success carrying the drawable is emitted, that the channel is then closed, and that true is returned.